The reception-order tests do not cover R-10, where a work order is locked by another user. Today no test checks what happens when a user opens the reception screen, queries an order by its number, and picks an order that someone else holds. The app should show a message naming the user who holds the lock, not hand the order back for editing, and leave the order list open after the message is confirmed. A test for this matters so that a later change cannot silently let two users edit the same order at once.

The test class already covers several reception-order requirements, such as re-pricing labour rows when a rate is picked and R-11 re-editing. It has nothing for an order that is locked. The stub servers hold the DMS store, so I can set up the lock directly. I will find the TT_REPAIR_ORDER row whose roNo is RO240100001 and put "lisi" into its lockUser field through Table.put. That seems simpler than driving a second session to take the lock, and it keeps the test focused on how the client behaves.

The flow follows the real screens. I open CustomerReceptionActivity and load its form. On the chooser dialog I click item 1, which I take to be the query-existing-order option; that index still needs checking against the dialog. Next I build the InputListItemActivity from the next intent, type the order number into workNo, and press save. That should lead to WorkOrderActivity. Its list loads asynchronously, so I wait with AppWait until the adapter holds exactly one row, then click that row. The client should then show a dialog containing "已被[lisi]锁定". I confirm it with "确定".

The key assertion is that the orders activity is not finishing afterwards. If it were finishing, the order had been returned to the caller even though it is locked. Checking the message text also pins the locker's name into the dialog. The test needs new imports: InputListItemActivity, WorkOrderActivity, Table and ShadowAlertDialog. No production code needs to change, provided the lock check already behaves this way. If the test fails, that reveals the gap.